When a komponent is exported, the export screen picks the preset variant from the launching intent or the build-wide setting. So a komponent can be labelled with some other variant, even though the exporter writes it as a komponent archive. A komponent export should always carry the komponents variant.

In PresetExportActivity, after the editor module is resolved, the code calls viewModel.setPresetVariant with the variant from PresetSpace.fromIntent(intent), or BuildEnv.getVariant() when the intent has none. That ignores what kind of module is being exported. When editorModule is a KomponentModule, the exporter probably writes its entry as a komponent archive anyway. The view model then holds a variant that disagrees with the archive, and any variant-dependent UI or metadata can come out wrong.

The fix is to branch on editorModule. For a KomponentModule I pass PresetVariant.getKomponents(). Otherwise I keep the intent-then-build fallback unchanged. I am not trying to force the variant into the intent at launch, because every caller would have to get that right. The module type is the reliable signal here. This needs an import of PresetVariant. A test should check that a komponent export gets the komponents variant even when the intent names another one, and that non-komponent modules keep the existing precedence.